When I change the logo of an existing market, the screen sends the picture through the same "add image" request used when creating a market. It should use the image-update request for that market. The photo picker should also open centred and toggle, as on the other screens.

On the create path, an upload slot id (uptId) comes back first, and requestAddImg is then called with it. Case 6006 then reads requestManager.imageAddData as the logo. The edit-mode helper at the end of the class also calls requestAddImg, but it passes marketModel.getMg_id(), a market id, where an upload slot id is expected. The edit should go through requestUpdateImg with that mg_id instead. QY_AddGroup does the same when it has an og_id. I don't want to route edits through the preprocessing step, because an existing market already has its id. The update reply probably arrives under a different message code than 6006, so I still need to check that the handler shows the new logo for it. I'm also dropping the comment above case 6006 about uptId, since I can't confirm what it claims from the handler.

The picker is opened with showAt(logoImage). The other add screens are moving to toggleAtCenter, so I'll use that here too. Tests should check two things. Edit mode should issue an update request carrying mg_id, while create mode still adds against the preprocessed uptId. Tapping the logo twice should toggle the picker.